The lookup methods in this enum that build tag queries use a local called `item2` for the enum's schema name, and one `getTagDataID` overload uses a parameter of the same name for the tag's name. The same vague name stands for two unrelated things, so a reader has to trace each use to see whether a schema or a tag is meant. This slows review of the query-building code and invites mix-ups when editing it. The wanted outcome is names that say what each value is, with query text and behaviour unchanged.

Three methods, `getTagDataID(TagSchemaType, TagDataEnum)`, `getTagDataWithParentID` and `getTagDatas`, start the same way. Each stores `getName()` in a local called `item2`, then puts that value into the subquery that matches `TS.name` in `tagschema` and yields `schemeID`. So `item2` is always the enum constant's schema name. The `getTagDataID(TagSchemaType, String)` overload also uses `item2`, but there it is a parameter holding the tag's name. That name is escaped and later compared against `TD.name`, while the schema name comes from calling `getName()` inline. The same identifier means a schema in three places and a tag in the fourth, which is exactly the kind of thing that leads someone to paste the wrong variable into the wrong clause.

The fix is to rename, not to restructure. I'll call the local `schemaName` in the three methods. I'll call the overload's parameter `tagName`, since it is matched against the tag's own name column. I could also fold the three copies of the schema subquery into one shared helper, since the code clearly repeats itself. That would change how the query strings are put together, though. For example, `getTagDatas` uses `\n` separators and a lowercase `TS.schemaType`, while the others use spaces and `TS.SchemaType`. Folding them together would be a separate change with its own review. Keeping this to renames means every query string stays character-for-character identical.

Some edge cases need care. Renaming a Java parameter does not change the method signature, so the two `getTagDataID` overloads still differ only by their second parameter type, `TagDataEnum` versus `String`, and callers compile unchanged. Inside the overload, the null check and the quote-doubling `replace("'", "''")` must point at the renamed parameter, and nothing else may change. A null `tagName` still gives a null `escapedName`, which matches the Javadoc line about a null name being concatenated as the text null. The existing comment about escaping single quotes stays as it is. The comment in the first method describing the `schemeID` alias does not mention the variable, so it needs no edit.

I also need to check the Javadoc for the `String` overload above the lines I'm touching. If it has an `@param item2` tag, that tag has to become `@param tagName`, or the doc tooling will flag a stale parameter. Other uses of the name `item2` elsewhere in the enum, if any, are unrelated to these methods and are out of scope. The `item` list variable stays as it is.

A test should check that the change keeps behaviour the same. For a given enum constant, a `TagSchemaType`, and a tag enum, parent ID or tag name, each of the four methods should send exactly the same SQL string to `rawQuery` and return the same `TagData` results as before. One case should use a tag name containing a single quote, to confirm the doubled-quote escaping still applies to the renamed parameter. Another should pass a null name, to confirm the literal-null behaviour the Javadoc describes.